The insert cursor in the score editor's section view no longer blinks correctly because the blink routine still refers to old editor names. It should alternate the cursor on and off every half second at the current beat position of the active display, staying in step with the renamed editor.

Right now `CursorBlinker.run` does four things. It flips `editor.cursorVisible`, then pushes the state through `editor.keyboardView.setCursor(..., editor.noteIndex)`, then invalidates `keyboardView` and reposts `editor.cursorBlinker` after 500 ms. The editor has moved on from those names. It now creates its blinker as `cursorRunnable = new CursorBlinker(this)`, and `SectionDisplay` exposes `setInsertCursor(visible, i)` where it used to have `setCursor`.

One name is a trap. `noteIndex` in `ActivityEdit` now belongs to the chord editor, so leaving it in place could still compile yet put the cursor at the chord position. The blinker has to read `beatIndex` instead. Renaming the editor fields back would fight the changes already made elsewhere, so I am bringing this class in line with them. The toggle logic and the 500L delay stay exactly as they are.

I'll switch to `cursorShown`, `currentDisplay` (probably a `SectionDisplay`), `setInsertCursor`, `beatIndex` and repost via `cursorRunnable`. It still needs a look whether `currentDisplay` can be null when the first tick runs.

A test should check several things after each `run`:
- the flag flips;
- `setInsertCursor` gets the new state and `beatIndex`;
- the display is invalidated;
- the same runnable is reposted with 500 ms.